The defined-name code behind NamedRangeCollection is hard to read and maintain. Unrelated operations share opaque names like zzaInternal, used both for lookups and for mutations. On DefinedName there is an unexplained zzeInternal. Callers cannot tell which overload does what without reading its body. Give these members descriptive names so the code explains itself, and keep behaviour exactly as it is.

Today NamedRangeCollection leans on overloads that all share the name zzaInternal. On DefinedNameCollection, the worksheet overload builds the list of names visible from a sheet: its local names first, then the workbook names. The DefinedName overload adds a name and throws if one with the same scope and case-insensitive text already exists. On DefinedName, zzaInternal attaches a range reference and zzeInternal returns the local worksheet, or null for workbook scope. Inside NamedRangeCollection itself, one package-private zzaInternal(CellRange) resets the sheet's filter database name. A parameterless zzaInternal drops the sheet's local names. None of these names say what the code does, so I am renaming each after its effect: getVisibleNames, add, contains, addReference, getLocalWorksheet, setFilterDatabase and removeLocalNames. I am doing a pure rename rather than restructuring, because the logic is fine.

The catch is that these members have callers outside this file. The package-private setFilterDatabase and removeLocalNames are probably called from autofilter and sheet-deletion code. DefinedNameCollection and DefinedName are renamed alongside, and every call site still needs a look so nothing keeps the old names. Ordering matters: get(index) indexes into the visible list, so local-before-workbook ordering must survive. Tests should cover three things. get(index) returns local names ahead of workbook ones and throws IndexOutOfBoundsException past the end. Adding a duplicate in the same scope still raises IllegalArgumentException. Setting the filter database twice replaces the sheet-local entry rather than failing.